Error callbacks in the IM layer, such as the media list loader's onError, still take the opaque i2_2 error type. They should take the SDK's core error code enum instead, so that the overrides match the current callback signature and show clearly what kind of error arrives.

The media list view model loads through an x1_2 callback. Its onError takes i2_2, shows errorCode.getMessage() in a toast, and then posts a null list with the load state so the observer knows the load has ended. The error type is named i2_2, which is unclear. The callback base probably now declares onError with IRongCoreEnum.CoreErrorCode, so an override that still takes i2_2 would no longer override anything. I switch the import and the parameter type and keep the body as it is. That holds only if CoreErrorCode still provides getMessage(); I need to confirm this.

The same switch is needed in every other callback in the project: the Java and Kotlin x1_2 subclasses, the s1_2 callbacks, the v1_2 two-argument onError variant, and the nullable Kotlin parameters. BlockingCallback maps errorCode.getValue() through d0_2.valueOf, so getValue() has to keep returning the same numbers. A test should check that an error still shows the toast and still ends the load.